The weight reminder screen has three problems. For an account that has no reminder rows stored, the screen shows nothing usable and its switches change nothing. Reminder times are read in GMT+8 whatever the phone's zone, so a reminder set for 08:00 rings at the wrong hour for most users. A reminder marked Monday to Friday still rings on Saturday and Sunday. The reminder should work for every account, ring at the time the user picked in their own zone, and stay silent on weekends when it is limited to weekdays. The settings test should cover all three.

Today initAlarmState in RemindWeightActivity loads the account's reminder rows and returns early when there are none. The screen then has no rows behind its three switches, so tapping one does nothing and nothing is stored. The fix I'm making is to store the three default rows when the list is empty, through DataEngine's storeRemindWeightTime, which is what a login without reminders already does. Then the rows are read again. That seems better than adding a separate "empty" path in the activity, because the rest of the screen already expects at least three rows at get(0), get(1) and get(2). One or two rows would still fail there, and I'm leaving that case alone.

The alarm time comes from a Calendar whose zone is forced to GMT+8, so the hour and minute the user picked are read as GMT+8 hours. I'm switching that to TimeZone.getDefault(), the zone in which the user chose and sees the time. The existing test checks the one-shot alarm's trigger hour with a GMT+8 calendar. It has to read it with the default zone instead, or it would only pass by accident when the two zones agree.

The daily reminder is scheduled with setRepeating at a one-day interval, and the days of the week are not used in scheduling. The receiver sees every firing, so the weekday flags have to be checked there. A Monday-to-Friday reminder should not start anything on a weekend. I'd rather keep the single repeating alarm and filter in the receiver than schedule five weekly alarms. Five alarms would change how alarms are set and cancelled everywhere the switches touch them. The filter has to use the phone's real current day, in the default zone.

In the same file, a blank state label that holds only spaces should also count as "just once". So the check uses a trimmed length rather than the raw length.

For the test in SettingsJobsTest, I first delete the account's rows from cs_weight_remind through DBUtil.deleteWithAccoutId, then open the reminder screen. Tapping the third switch should store is_open as 1 on the row found by id 3. Tapping it again to turn it off should leave exactly three rows for the account. That also checks that opening the screen doesn't keep adding defaults. Whether the recreated rows really come back with id 3 depends on how the database assigns ids, so I need to confirm that before I rely on findWeightRemindById(3). After that, a fresh screen runs the existing flow: the daily alarm with a one-day interval, and the one-shot alarm whose trigger hour is now 13 in the default zone.

For the weekday case, at the end of the existing flow I mark row 1 Monday to Friday with modifyWeightRemind. Then I send the daily alarm's PendingIntent and idle the main looper. The assertion ties the outcome to today's real day. No started service should be recorded exactly when today is Saturday or Sunday. That means the test checks both branches, depending on the day it runs, without faking the clock. It does rely on the earlier part of the test having already taken the started service out of the queue, which it probably does when it checks the dialog. I should verify that, or the weekday check could pass or fail for the wrong reason.